In the login callbacks of the auto-login and account index screens, the first parameter of onFinished is named requestCode. It actually carries the login status code that the switch branches on and the log prints as "statusCode". The name misleads readers and should describe what the value is.

The onFinished callback in AccountAutoLoginActivity takes an int named requestCode. That value is not a request code. The method switches on it to choose between success (0), the server-message cases (1 and 2), and everything else. It passes it to handlerResult on success, and the debug log already labels it "statusCode = ". The parameter name disagrees with its own log line and with how it is used. Someone reading the switch could mistake it for an Android requestCode from an activity result. I am renaming the parameter to statusCode and updating every use inside the method: the log concatenation, the switch, and the handlerResult call.

The same callback in AccountIndexActivity has the identical mismatch, so I am renaming it there too. That keeps the two readings of the same callback consistent. This is purely a rename of a local parameter. Behaviour, branch values and log text stay the same, and callers pass arguments positionally, so nothing else needs to change. Compiling is enough to confirm no stale reference remains.